Many backend test classes each keep their own copy of the "register Mira, sign her in, land on the home tab" helper, and several also keep their own token field. The copies have drifted: some capture the access token and some don't. Every test should sign in the same way and get the token.

In ProfileAndCheckoutJobsTest, signedInMore registers mira@example.org with lotus-123, parses the accessToken from the reply into a private token field, logs in, and then taps the More tab. Unlike the copies in the other classes, it never asserts that login landed on homeTabFragment. TeacherJobsTest, BreathingAndQuotesJobsTest and HomeAndPlayerJobsTest repeat the same steps under the name signedInHome. The copies in ChatAndMessagesJobsTest, JobsFromHomeTest and JobsFromMoreTest skip capturing the token.

Every subclass already extends WithBackend, which owns the server, so I'll put one protected signedInHome and a protected token field there. Each class then drops its private copy and any token field it has; PracticeJobsTest drops only its field. signedInMore becomes signedInHome followed by the tap, so it now also asserts the home-tab landing first. That is stricter, and worth checking that it passes. Because the subclass fields are gone, the get helpers will read the inherited token instead. Leftover JsonParser or assertEquals imports in the test classes may now go unused and still need a look. The existing tests that use these helpers are the check, with token populated for every caller.